On the debug screen, typing a merchant id that is not a number, or one too large for an int, into the merchant id field and applying it crashes the app. Such input should fall back to the default merchant id, the same way zero or negative values already do.

Today the click handler for the debug fragment checks only that the etMchId text is non-empty. It then calls Integer.parseInt on it. The existing comment already says this throws NumberFormatException on non-numeric text or out-of-range values, and nothing catches that, so a stray letter or an overlong number takes the app down. Afterwards, i is compared with zero and falls back to AppConfig.APP_MCH_ID when it is not positive. I want bad input to take the same path. Kotlin's StringsKt.toIntOrNull returns null for anything that is not a valid int, so I can leave i at its default in that case. That is tidier than wrapping parseInt in a try/catch. It also makes the separate length check unnecessary, since an empty string gives null.

I also read the text once, rather than going back to the fragment's etMchId a second time. The router that parses mchId from a page URL has the same parseInt-then-checkNotNull pattern and gets the same treatment. A test should pin down that empty, alphabetic and overflowing input all leave APP_MCH_ID in effect, and that a positive number is still applied.